The food compare screen no longer builds. Its code refers to view-binding properties for the per-side name, health-level, refresh and add views that do not match the view ids its layout now generates. This is part of a wider pass in which several screens' bindings and layouts have drifted apart. The screen should compile again and behave exactly as before. When a food is chosen on either side, its name and health label appear, the refresh icon shows, and the add icon hides. Tapping the image or the refresh icon should still start selection for the correct side.

FoodCompareActivity fills each side when that food has an id. It sets the thumbnail on bgFoodLeft or bgFoodRight and writes the name and healthLabel into the text views. It makes the refresh view visible and the add view INVISIBLE. In initView, the image and the refresh view on each side get leftTag or rightTag and share the onAddFoodClick listener, so the tag decides which side is being replaced. The code reaches these views as nameLeft, refreshLeft, addLeft and levelLeft, plus the right-side equivalents. The layout's ids probably now carry type prefixes, so view binding generates tvNameLeft, ivRefreshLeft, ivAddLeft and tvLevelLeft instead, and the old property names fail to resolve.

I could rename the layout ids back so the old properties return. The other screens in this pass are aligning their code with whatever their layouts currently generate, though, and other code may already depend on the current ids. So I will point this activity at the generated names and leave the layout alone. This is purely a reference update. The visibility values, the text sources, the tags and the listener wiring stay the same. The empty-state action, which always fills the left side without a login check, is not touched.

I still need to confirm that bgFoodLeft, bgFoodRight, list and noDataLayout match ids the layout still has, since I am keeping those names. I also need to search the rest of the activity for any remaining use of the old names, for example in click handling or result callbacks. If either side's four views are missed, the build still fails, so I have to cover left and right alike.

A successful compile is the first check. Beyond that, a UI test should pick a food for each side. It should assert that the name and health label show on the correct side, that the refresh icon is visible, and that the add icon is invisible. Tapping each refresh icon should open selection carrying the matching side's tag, so a swapped tag or listener would be caught.